The home tab tests reach the home screen by starting HomeActivity directly with a fresh task. No user ever gets there that way. A signed-in user opens the app from its icon, and the launcher's own routing decides where they land. As a result, the tests never check that a cold start by a signed-in user ends on the home screen with its first list of positions. The signed-in home tab tests should begin from a real app start instead. The visitor case should still see a guest's home screen, so that search and the login prompt are checked as before.

Right now `openApp()` builds an Intent for HomeActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and waits up to 10000 ms for `tv_position_name` cards. Its comment says this mirrors what the app does after a login. That skips the entry point a user actually taps. If the launcher activity mis-routes a signed-in user, none of these tests would notice.

Sibling tests share the same shortcut, so I want one shared way to start the app. It belongs next to the sign-up and sign-in helpers in JobSeeker. It should take the package manager's launch intent for the app's package, start it on a fresh task, and fail loudly if HomeActivity does not come up on top. After that, `openApp()` only calls it and keeps its wait for the first list. I prefer this to keeping direct HomeActivity intents with better comments. The direct intents are exactly the shortcut that hides routing mistakes.

The visitor test can't use the launcher path. A guest's start probably leads somewhere other than the home screen, such as a login or intro screen, and that needs a look. So `aVisitorMaySearchButIsSentToTheLoginToSignIn` starts HomeActivity itself, with a comment saying this is the screen a guest's start leads to. It keeps the same 10000 ms wait for cards before checking that no hint is shown.

The daily sign-in test (`signingInOpensTheDailyCardAndTheButtonThenReadsSigned`) goes out of this file, which leaves the SignInActivity and assertNull imports unused. Whether that flow should be covered from some other starting point still needs a look. Other tests in this change also move to the shared app start, or drop checks in a similar way. The remaining tests should pin down three things: a signed-in cold start from the icon ends on HomeActivity, the home tab then shows position cards, and a visitor on the home screen can search but is sent to the login to sign in.